The frame-surface binding exposes the views it gets through its constructor, but not the local frame, the remote head picture, or the remote surface container. Callers can't reach these views through the binding and have to look them up by hand. They should be available as fields when the binding is created.

Right now FrameSurfaceBinding stores only four views, all passed through its protected constructor: frameLayout, pictureView, rootLayout and surfaceView. The layout also holds flLocal, ivRemoteHead and remoteSurfaceView, which code working with the screen needs. They aren't constructor arguments. I'd rather not widen the constructor signature, because subclasses call it and the argument order already carries meaning. So I'll add three public final fields and set each one with _root.findViewById at the end of the constructor, using the R.id constants. I'm doing the same thing in the other binding bases so they all behave alike. The types are a FrameLayout for flLocal, a PictureView for ivRemoteHead, and a FrameLayout for remoteSurfaceView.

There is an edge case. If the inflated layout lacks one of these ids, the field is just null, and callers must allow for that. The ids also need to exist in R, which still needs checking. A test should inflate the layout and confirm that all three fields are non-null and have the expected types.